After activating mobile access, pressing Back on the card's info screen does not reliably return to the card, because a no-key screen still added beneath it also reacts to Back. Back should close the info screen every time, and Back from the card should then exit.

In MainActivity.onBackPressed the code already looks up the fragment in R.id.frame_container but throws the result away. It then loops over every fragment in supportFragmentManager.fragments and lets each added one handle Back, such as a MobileKeysFragment popping its child back stack. After activation, a no-key screen probably stays added beneath the card screen, so it also gets a say in Back and interferes with leaving the info screen.

I will limit the loop to the fragment that is actually shown in the frame, wrapped with listOfNotNull so an empty frame yields no fragments. The unused lookup points to this as the intended design. Filtering the full list by visibility would be less direct. What happens after the loop when the frame holds nothing still needs a look. The test dismisses the tutorial, then twice opens the card info via imgInfoMobileAccessCard and presses Back, in case state carries over. Each time it checks that tvCardNumber goes away and that the activity is not finishing. A final Back must finish it.